The sidemenu has three restore and lifecycle problems. After a configuration change or process restore, a saved right-side menu is reopened as a left menu. The view's current menu type, data list type and selected date stay empty after restore. After the view is detached, it still reports the old menu type. Separately, the left menu's check and calendar toolbar buttons do nothing when tapped. Restored menus should reappear on the correct side with consistent state, and those two buttons should respond.

Today the restore path in SidemenuView reads sidemenuTypeState, dataListTypeState and selectedDateState and always hands them to showLeftMenu, whatever drawer the menu belongs to. Its own comment says the sidemenuType, dataListType and selectedDate fields are not assigned there. So a saved right menu comes back on the wrong drawer, and any code reading those fields after restore sees stale or null values. The fix is to assign the three fields first, then branch on sidemenuTypeState.isLeftMenu() to call showLeftMenu or showRightMenu with animation off. I assign them up front rather than relying on the show methods to do it, since I'm not sure both set them before their early checks. I also need to confirm that showRightMenu takes the same arguments and doesn't bail out because the type already matches the field I just set. The stale comment gets rewritten to match.

In onDetachedFromWindow, releaseListViews already tears down adapters, headers and footers. Clearing sidemenuType next to it stops a later attach from assuming a menu is still built. For the toolbar, leftMenuCheck and leftMenuCalendar never get a click listener, so I attach this to each one that is non-null, next to the existing button setup. onClick probably already handles their ids, but that still needs checking. Tests should cover: restoring a right menu opens it on the right drawer, the three fields equal the saved values, sidemenuType is null after detach, and clicks on both buttons reach onClick.